In DataTypeRegistry, lookups from m_synonyms and m_ansiMap still cast their results to DataType, even though the maps now carry generic types. Those casts are redundant noise that compilers and IDEs flag. The code should read cleanly, with no change in behaviour.

getBaseType returns whatever m_synonyms.get(synonym) yields, cast to DataType. In the provider-type search loop, the result of m_ansiMap.get(providerType) gets the same cast. Since these maps are now declared with generic key and value types, probably Map<DataType, DataType>, the casts add nothing and draw warnings. I still need to confirm the declarations before removing them. I'm only dropping the two casts on map lookups. The loop keeps its raw Collection and Iterator and its own (DataType) cast on iterator.next(), because providerMap's typing isn't something I'm changing here. Generifying that too would be a broader edit.

Behaviour stays identical. A missing key still returns null, so getBaseType on a non-synonym still returns null, and the ansiType null check in the loop still applies. No new test is needed. Existing tests for synonym resolution and ANSI-to-provider lookup should just keep passing and compiling.